When a banner ad is attached, the host layout is meant to end up with no padding so the banner sits flush at the bottom centre. The reset happens too early in setup, so the layout can still end up padded. It should stay zero.

Right now the banner setup adds adView to the layout with bottom and centre-horizontal rules, then immediately calls layout.setPadding(0,0,0,0). After that, it sets a transparent background and runs a block that ends by zeroing the padding of a ViewGroup vg. Only then does it attach the AdListener. Because the layout's reset runs before that block, anything in it that touches the layout's padding probably wins, and the "reset" comment describes something that may not hold once setup is done. I still need to read that block to confirm what it changes.

The simplest fix is to keep the zeroing but move it so it runs after the vg block and before setAdListener. Then it is the last padding change on the layout during setup. I'll also trim the comment next to addView so it only talks about pinning. A test should attach a banner to a layout that has padding and assert the layout's padding is all zero afterwards.